The tests that run the game's own simulator without a world each carry the same setup boilerplate. They load the game's sprite library from src/main/assets/voidspace.h5l, set the universe start tick to 0, apply a default GameConfig, and then push their create-object packets through a test packet handler before starting the scene. At least DamageCollisionEffectAspectTest and ExportConstructAssetTest duplicate this code word for word. I want one shared way for such tests to get a ready simulator and start a scene from their packets. Then the tests read as their scenario, and a change to the setup happens in one place.

Right now DamageCollisionEffectAspectTest sets up the VoidspaceSimulator inline, through an anonymous subclass that overrides something. It builds an H5EResourceManager with a null argument and reads voidspace.h5l into it as UTF-8 via Files.readAllBytes. It gives that manager to the simulator, sets the universe start tick to 0, sets a new GameConfig, and makes a TestPacketHandler. After building its packets (a wreck, a FLY_SCOUT ship and a plasma shot), it marks each one simulated on the client, attaches the handler, adds it as a timelined packet and calls initializeScene. ExportConstructAssetTest repeats the same two blocks around its own construct database loading. Nothing about either scenario needs this code to differ.

I'll pull it into a final, non-instantiable test-support class in the shared package with two static methods. The first prepares the simulator: resource manager, start tick, config. It throws IOException, because reading the file can fail; both tests already declare throws Exception, so nothing new bubbles up. The second takes the simulator and the packet list, creates the TestPacketHandler, registers the packets and initializes the scene. I split it in two instead of writing one do-everything method. Both tests have to use the prepared simulator before the scene starts: the export test loads a SingleplayerConstructDatabase and turns game objects into packets, and the damage test builds constructs through the simulator's object constructor. Creating the packet handler inside the second method is fine, because the tests never used their local handler for anything else.

Both helpers take VoidspaceSimulator, so the anonymous subclass in the damage test still fits. The asset path stays relative, so it still depends on the working directory the tests run from, just as before. The order of calls inside each block stays the same, which keeps the simulator state the same. The anonymous subclass and the constructs are untouched.

What has to change alongside: both tests switch to the helpers and drop the imports they no longer need (H5EResourceManager, TestPacketHandler, GameConfig, and the java.nio charset/file classes). CreateObjectPacket stays imported where the tests still build their packet lists. There is no new behaviour, so the checks are the existing tests. The damage-collision test's assertions after ten ticks and the export test's after twenty should pass unchanged. That shows the shared setup gives the same scene. Other simulator tests with the same boilerplate could probably move over too, but that needs a look.